When a rummy table that was left mid-round is taken up again, each player's hand comes back but the melds they were holding do not. Everyone resumes with loose cards, so the restored state does not match the saved one. Saving and the failure path of restoring also need to use the list the game actually keeps its score history in, so scores written to disk and scores cleared after a bad restore are the real ones. Resuming should give back every player's hand and the melds within it, together with the score history.

Restoring a player today builds the hand card by card. For each saved name it makes a new Card, fills it from the name, sets its deck type, position and a small random rotation, adds it to cardLayer and appends it to player.getCards(). Nothing else about that player's cards is read, so whatever grouping the player had made is gone after a restore. The score path has its own issue. The catch-all reset assigns a fresh list to Playing.turnHistory, and the delayed save passes Playing.turnHistory to SavedGameWriter.scoresToJson. The comment next to the reset calls this list the score history, but I believe the scores live in Playing.allCards, so both the save and the reset should point there.

The saved player object can carry the melds under JsonKeys.userRummyCardsKey. It holds an array of arrays of card names, with no indices or ids. So for each meld I have to pick cards out of the hand that was just built. The simplest reliable rule is to keep a working copy of the hand as "free" cards. For each name in a meld, I take the first free card whose toString matches, add it to the meld and remove it from the free list, then add the finished meld to player.getMelds(). Removing the card inside the for-each is fine here because I break right after.

I match against the restored hand cards, not new Cards, on purpose. A meld built from fresh Card objects would hold views that are not on cardLayer and are not the hand's objects, so later moves and discards on the hand would not show in the melds. Reusing the hand's own objects keeps one Card per physical card. The free list matters when two decks are in play and the same name appears more than once. Without it, two melds, or one meld with a repeated name, could claim the same object.

There are some edge cases. If the key is absent, for example in a file written before melds were saved, no melds are added and the hand loads as before. If a name in a meld has no free match, that entry is skipped quietly and the meld comes back shorter. An empty meld array still adds an empty meld. A malformed inner array throws a JSONException, and that reaches the same handling as any other failure in the player's data. I place this block before the point where the player is stored, so a player whose melds fail to parse is dropped along with the rest of its data rather than kept half built.

The Card fill-from-name call is now setCardsParam everywhere this file builds a card: the loose card list, the deck, the open and blind discard piles and each hand. The loader elsewhere moves to the same name, so the two files stay consistent. I still need to look over the rest of the project for leftover calls to the old name.

A test should save a table where a player holds two melds that share a card name with a second copy in hand. After restoring, it should check three things. The meld cards must be the same objects as those in player.getCards(), and no object may appear in two melds. The meld sizes must match the saved ones. It should also confirm that a file without the meld key restores with no melds. A second test should make the score file carry the contents of Playing.allCards, and check that a forced failure during restore leaves that list empty and frames cleared.